Several methods build local Vector objects that are never used. Examples are createNameSpace and deleteNameSpace in the XML CIMOM handle, and property loops in CIMInstance. These dead locals add clutter and compiler warnings, and they allocate for nothing. They should be cleaned up without changing any behaviour.

In createNameSpace and deleteNameSpace, the code reads the namespace string and finds the last '/' with lastIndexOf. It also creates a Vector v right away, before the check that throws CIMException("CIM_ERR_NOT_FOUND", ...) when index is -1. Within these methods I don't see v being read or passed anywhere, though I will confirm that across each full method body before deleting it. CIMInstance has the same pattern: two keyVector locals are created ahead of the property loops and never referenced. The plain fix is to delete these declarations. Putting them to use or moving them later would make no sense, because nothing needs them.

Removing an unused constructor call has no side effects, so the exception paths and return values stay the same. After the edit I'll check whether Vector is still needed in each file's imports. Existing namespace and instance tests should pass unchanged. No new test is needed beyond confirming that the code compiles and that the not-found error still fires when the namespace has no '/'.